The comparison settings class reaches into the main GUI window just to escape field names in its summaries. Other panels use their own escapers for the same purpose. I want one shared label escaper, so a '&' in a field name shows literally everywhere and model code stops depending on the window.

Today ComparisonConfigData builds its comma-separated field summaries with MainWindow.fieldNameEscaper. One summary also appends " (any)" when a match is ANY_OCCURRENCE. The data class therefore imports t3.utils.gui.MainWindow only for an escaper. Meanwhile KeyValueMap uses MainWindow.TEXT_ESCAPER and DocumentsTablePanel uses StringEscaper.INSTANCE, probably for the same '&'-as-mnemonic problem. I could leave the escaper on MainWindow or build one locally in each class. Either way the GUI dependency stays, or the copies drift apart. Instead I'm adding a small TextEscapers holder in t3.utils.text with one Guava Escaper, LABEL, that doubles '&'. All three callers will switch to it.

Field match's type is now read through the `mt` field, so the ANY_OCCURRENCE check has to follow that name. Multiple ampersands must each double, and an existing "&&" becomes "&&&&". The " (any)" suffix needs no escaping. A test should check that a field named "a&b" renders as "a&&b", that separators stay ", ", and that only ANY_OCCURRENCE matches get the suffix.